The field decoder picks which decode routine to call by matching the message's magic number against raw integer literals such as 12345, 32382 and 286331153. These same values are also hardcoded elsewhere, for example when a mfeed message header is built. The literals say nothing about which format they mean, and they can drift out of sync between files. The magic numbers should be named in one shared place and used that way everywhere.

In TibField the switch on the owner message's magic sends each field to a format decoder: 12345 to TibXrepMsg.XrepFieldDecode, 32382 to TibSassMsg.RFormFieldDecode, 286331153 and 286331154 to TibSassMsg.SassFieldDecode, and 286331157 to TibMfeedMsg.MfeedFieldDecode. TibMfeedMsg also writes 286331157 straight into msg.magic when it fills a header. If one copy of a literal is mistyped, the encode and decode sides stop agreeing, and nothing would catch it. I will name the values on TibMsg as XREP_MAGIC, RFORM_MAGIC, SASS_MAGIC, SASS_MAGIC2 and MFEED_MAGIC, and use them in both places.

The constants have to be compile-time static final ints, or Java will not accept them as case labels. Each must keep exactly the value of the literal it replaces, so that decoding does not change. The two sass cases also need to stay separate labels that fall through to the same decoder. Other literal uses of these numbers probably exist and still need a look. A test should check each constant's value and confirm that every magic still reaches the right decoder.